The buddy profile screen mishandles images and events. A small picture picked or captured for the avatar can come out larger than its real size, when it should keep its own dimensions. The stream opened to read a gallery image is never closed. After the fragment's view is torn down and rebuilt, the camera, permission, capture and gallery events can fire more than once, opening duplicate prompts. Saved avatars should never be enlarged, gallery reads should release their resources, and each click should be handled exactly once.

When the avatar is written out, maxResolution starts at SAVED_IMAGE_MAX_RESOLUTION whatever the bitmap's size. The comment says only images with a side above 1000 px are scaled down first and smaller ones are written as they are. But maxResolution is probably still used further down to size the output, so a small bitmap could be stretched up to the constant. I will cap maxResolution at the larger of bitmap.width and bitmap.height with minOf and maxOf. Large images still get the constant, small ones keep their own size, and the scaling logic after it stays as it is. I still need to check how maxResolution is used below, to be sure the capped value gives an unchanged size.

In the gallery path, the InputStream from contentResolver.openInputStream is decoded and then left open. It can be null, so I will wrap the decode in inputStream?.use. That closes the stream after decoding and leaves bitmap null when no stream comes back, as today. The FileNotFoundException handler still applies, because the exception comes from openInputStream before use runs.

observeViewModel registers the camera, permission, capture and gallery observers with the fragment itself as owner, while the avatar observer already uses viewLifecycleOwner. If observeViewModel runs each time the view is created, a rebuilt view adds new observers while the old ones stay alive, so one event runs several handlers. Moving all of them to viewLifecycleOwner ties them to the view. I need to confirm observeViewModel is called only after the view exists. Tests should check that a small bitmap is saved at its own size, that a large one is still capped, and that one click after a view rebuild runs its handler once.